The order goods list no longer builds against the shared item and layout components, whose view ids, bind method, parameter names and the adapter's item-count accessor were renamed. Rows of types 0–2 need to bind the product item again, and type 3 rows need to show the product icon again. The goal is to compile and keep rendering the order goods list as it does today, including the last-row behaviour.

Right now `onBindViewHolder` binds types 0, 1 and 2 through `binding.contentView.setData(...)` with the named arguments `isBg` and `isImage`. Type 3 sets the icon on `binding.ivImage`. Each normal row passes a third argument that is false only when `getItemPosition(item)` equals `defItemCount - 1`, so the last shown row is compared against the capped count. The shared product item view probably now exposes the view as `productItemView` with a `bind` method that takes `isHideDes` and `isActualProd`. The "more" layout's image is now `imageView`, and the capped count is read through `getDefItemCount()`. The same kind of rename is going through the acceptance dialogs and the statement adapter, so this is one consistent migration and not a local redesign.

I'll keep the three branches as they are and only switch names. I won't merge them, because collapsing them would change structure during a rename. I need to check that `isHideDes = false` gives the same display that `isBg = false` did, and that `getDefItemCount()` returns the same capped value as before. Otherwise the divider or last-row flag could shift. A test should check that only the final displayed row gets false, and that type 3 rows still load `item.iconUrl`.